The profile settings blocks no longer build against the updated shared use-case invoke API, and ReSendOtpBlock is one of them. Resending an OTP should compile again and behave as before. It should still show loading, still emit RESEND_OTP_RESPONSE_RECEIVED, and still store the typed OTP result in sendOtpState, so the resend flow in profile settings keeps working.

ReSendOtpBlock calls sendOtpUseCase.invoke with the named argument showLoadingState = true. On success it wraps sendOtpResponse.value in SendOtpApiState.Success. The shared invoke now probably names that flag showLoading, so the current named argument no longer resolves. The success value also probably comes back as a broader type than SendOtpApiState.Success accepts. I rename the argument, and I cast the value to SendOtpUiModel? at the point where the state is built. I choose this over loosening SendOtpApiState because the sibling blocks (SendOtpBlock, DeleteAccountRequestBlock, GetProfileSettingsBlock) fix the same break the same way. That keeps the typed UI models everywhere. The cast is nullable, so a null value still passes through.

The risk is that the cast fails at runtime if the use case ever returns some other model. A test should check that a success result sets pageEvent to RESEND_OTP_RESPONSE_RECEIVED and that sendOtpState holds exactly the returned SendOtpUiModel. It should also check that the error branch is unchanged and that loading is requested. Two other blocks now need a null branch in their when on the result. I still need to check whether this block's when needs one too.